Many small accessor methods in the device library service, and in several neighbouring services, copy a computed value into a local variable only to return it on the next line. Static analysis flags each of these as "immediately returned local variable", and the noise makes real warnings harder to see. The variables carry no meaning beyond the name of the method itself. The methods should return the computed expression directly. Behaviour, logging, null handling and the existing explanatory comments must stay exactly as they are, so that callers see no difference at all.

In LegacyDeviceLibraryService there is a recurring pattern. A getter calls into `library`, a found `BoxType` or `Source`, or a `LibraryUtils` helper, assigns the value to a local such as `result`, `point`, `maxRmsVolts`, `preAmpGain` or `geomDef`, and returns it on the following line. Examples include `isValidSpeakerId`, `getSpeakerType`, `getBoxIds`, `getConnectorIds`, `getAllInputConfigs`, the source position and rotation getters, `getMaxRmsVolts`, `getPreAmpGain`, `getPowerAmpGain`, the balloon and filter getters, `getSetupBoxPosition`, `getSetupBoxRotation`, the distinct-angles stream, `getSourceBalloonFilePath` and the geometry-definition lookup. None of these locals is read twice or used for debugging or logging. Each is pure ceremony, and that is why the analyser complains.

My plan is to fold every one into a direct `return` of the same expression. I will not extract helpers or restructure the methods. The change is mechanical, and the aim is zero behavioural difference. Evaluation order stays the same because each expression is still evaluated once, at the same point. I am keeping the locals that do get reused or that document intent through a name and a comment. Examples are `positionData`, `rotationData`, `balloonFilePath`, `boxFilterGroup` and `allInputConfigs` in the input-config lookup. Those carry the explanatory comments, such as the note that a null path is passed on, or that the filter file comes from the group found by filterId. Inlining them would lose that context.

There are edge cases where the type could matter. `getMaxRmsVolts`, `getPreAmpGain` and `getPowerAmpGain` return primitive `double`. The getters they call probably return a wrapper or a primitive. Either way, unboxing now happens at the return instead of at the assignment to a `double` local. That point is equivalent, and a null there throws the same exception either way. `Doubles.toArray(rotationData)` already yields `double[]`, so that case is unaffected. The existing null-guard branches, the `LOGGER.warn` messages and the fallback returns (null, or 0 with its comment about being indistinguishable from a stored 0) remain untouched. Methods like `getSpeakerType` and `getFilter` still dereference a possibly-null `systemHeader` or `boxFilterGroup` without a check. I am not changing that here.

The same cleanup belongs elsewhere so the warning category disappears project-wide rather than file by file. That means RepoSpeakerLibrary's input-configuration getters, LimiterService's thin wrappers over this service, CoverageService, SubArraySetupService including the grating-lobe frequency formula, CastellatedLayout, RiggingService's centre-of-gravity point, and RenameUpdater. In each I keep the adjacent comments, for example the positional-index warning and the `replaceAll` regex note, because they describe behaviour that has not changed.

No signatures, visibility or call sites change, so nothing downstream needs adjusting. I will still compile the whole project to catch any inferred-type mismatch, such as a `final` local whose declared type differed from the expression's type. None appears to, but the compiler will confirm it.

No new test is strictly required. The existing tests around the library service and the limiter, coverage and sub-array services should pass unchanged. If any getter lacks coverage, a useful check would pin down the missing-source and missing-box-type paths: `getMaxRmsVolts`, `getPreAmpGain` and `getPowerAmpGain` should still return 0 there, and the position getter should still return null. That guards the branches I am editing around.